The camera code guards almost every listener callback with a null check, and the location updater quietly gives up when the system location service is unavailable. A missing listener or service therefore never shows up as an error: the GPS on-screen indicator, film strip focus callbacks and similar simply stop happening, with no trace. These collaborators are required, and a broken setup should fail immediately at the faulty call rather than leave a silently half-working screen.

In this location class, starting updates fetches the system location service and returns early if it comes back null. Later, each call that shows or hides the GPS indicator is guarded by a check on mListener. In LocationRecorder, the "signal" and "no signal" updates are also skipped whenever mListener is null, alongside the mRecordLocation, GPS provider and mValid conditions. So if the listener was never wired, or the service is missing, the camera just runs without an indicator and nobody notices. The same defensive pattern appears in RotateTextButton, FixedFirstDataAdapter and FilmStripView. I am treating the listener as a required dependency rather than an optional one, so I am dropping the guards instead of adding logging or a fallback that would keep hiding the fault.

I keep the real conditions, namely mRecordLocation, the GPS provider check and !mValid in onLocationChanged, and the OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE status check. Only the null part goes. Without the early return, a null location manager now fails on the first requestLocationUpdates call. Whether the surrounding try swallows that failure still needs a look, but it probably catches only provider-specific exceptions. I also need to confirm that every code path that creates this class supplies a listener before updates start or stop, including the stop path during teardown. If it does not, the change turns a silent no-op into a crash. A test should pin down that starting and stopping updates still drive showGpsOnScreenIndicator(false) and hideGpsOnScreenIndicator, and that a GPS fix still shows the signal exactly once while the fix stays valid.